The helper that waits for a shown dialog fragment by tag sits in the account tests as a package-level static. Other test classes, including a new web screen test in another package, need it too. Also, signing in from a test returns before queued follow-up work has run, which makes later assertions flaky.

Today `dialog(FragmentActivity, String)` lives inside AccountTest. ContentTest reaches it as `AccountTest.dialog`, and a test in another package such as `cn.alveria.web` can't reach it at all, because it is package-private. I'll move it into the shared base class `AppTest` as a protected static. Its behaviour stays the same: it polls the activity's fragment manager until the tagged fragment exists and its dialog is showing. AccountTest drops its copy and its FragmentActivity import, and ContentTest calls the inherited `dialog` directly. I'll use fully qualified androidx names in the base class so I don't touch its import block.

`signIn` runs the verification code and sign-in with blocking calls. Anything the sign-in triggers asynchronously, such as a push alias update or a user reload, may still be pending when the test continues. A trailing `await(() -> true)` lets that work drain, probably by idling the main looper. Tests that check the alias or the user data right after sign-in should then stay stable.